The key handling in the Game class compares key codes and game actions against bare integers such as 48, 49, 35, 53 and 8. A reader has to know the ASCII values and the Canvas action numbers to tell which key does what, and there is one comment explaining only the fire check. This makes the controls hard to review and easy to break when adding or changing a binding. I want every key and game-action comparison to read as the MIDP key or action it stands for, with behaviour exactly as it is today.

At present the game loop checks LastKey against 48, 49, 50 and 51 to draw from the deck or act on the red, green and blue piles. The set-up routine waits for softkey codes and treats 35 as the signal to stop. The in-game menu reacts to 48, 35, 49, 50, 54 and 55. The helpers IsFirePressed, IsUpPressed, IsLeftPressed and IsRightPressed compare the result of getGameAction against 8, 1, 2 and 5, and the fire check also accepts key code 53. All of these are MIDP values. The digit and pound keys have Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND, which are defined as their ASCII codes. The actions have Canvas.FIRE, UP, LEFT and RIGHT. Nothing is broken. The problem is that the meaning of each literal is hidden, so a later edit could wire the wrong key without anyone noticing.

I will replace each literal with the matching Canvas constant and change nothing else. The mapping is 48 to KEY_NUM0, 49 to KEY_NUM1, 50 to KEY_NUM2, 51 to KEY_NUM3, 53 to KEY_NUM5, 54 to KEY_NUM6, 55 to KEY_NUM7 and 35 to KEY_POUND. For game actions it is 8 to FIRE, 1 to UP, 2 to LEFT and 5 to RIGHT. These constants are static final ints, so they are inlined at compile time and the compiled comparisons stay identical. Once the fire check reads FIRE or KEY_NUM5, the comment above it says nothing the code doesn't, so I will drop it.

The class already casts a field named Canvas to the Canvas type in the helpers. That means the type name is imported. However, a field with the same name could take precedence over the type when I write Canvas.KEY_NUM1. Java resolves a qualified name by trying a variable first, so Canvas.X would refer to a member of the field's declared type. If the field is declared as Displayable or Object, the constants would not resolve and the build would fail. I need to check how that field is declared. If it is typed as Canvas or a subclass, the static access still compiles, but only with a warning about accessing a static through an instance. If it does not compile, I would fully qualify the constants as javax.microedition.lcdui.Canvas. The cast already in the helpers suggests the field is not typed as Canvas, so this needs a real check before I rely on the short form.

One alternative is to define private constants inside Game. I prefer the platform constants: they are the documented names and readers of MIDP code already know them. Another alternative is to switch the game loop to use getGameAction everywhere. That would change behaviour on devices whose digit keys map to actions, which is outside this cleanup.

For edge cases, the softkey set-up deliberately stores raw, device-specific codes. Those stay raw, and only the pound terminator gets a name. The menu exit still accepts the right softkey flag, key 0 or pound. The key-6 and key-7 alerts are unchanged. I will not touch the LastKey resets or the else-if chains.

A test, or a manual run on an emulator, should confirm that keys 0 through 3 still draw and play cards for each colour. It should confirm that 5 and the fire action still fire, and that the arrow actions still move. Pound should end softkey capture, and menu keys 1, 2, 6 and 7 should still open help, exit and show the two reset alerts. Comparing bytecode before and after would be the strongest check that nothing shifted.